Two of the home-screen tests each keep their own copy of a helper that finds which home tab is currently visible, and the copies already differ. The weight test skips the VIP dialog, while the start test counts every unhidden fragment, so any other non-tab fragment in the activity could break or confuse it. There should be one shared way to ask "which tab shows", and it should ignore dialogs and other non-tab fragments.

Right now WeightTest's shown walks the HomeActivity's support fragments and picks the one that isn't hidden, skipping any VipShowDialog. It asserts that at most one such fragment exists. StartTest has the same loop without the dialog exclusion. Filtering by class is fragile. It only knows about the VIP dialog, and any other fragment attached without a container, such as the kind Glide adds, would trip the "two tabs show at once" assertion or be returned as the tab. The better test is structural. Tabs are added into the navigation bar's container, so they carry a nonzero id. Dialogs and Glide's headless fragments have id 0. Checking fragment.getId() != 0 covers every such case without listing classes.

So I'm moving one version, shownTab, into AppTest next to the other shared helpers like start and follow. It keeps the assertNull check for two visible tabs and returns null when nothing shows. Both tests call AppTest.shownTab. StartTest loses its local helper and no longer needs its assertNull, Fragment and List imports. AppTest gains the imports for assertNull, Fragment and HomeActivity. WeightTest keeps vipDialog, which it still needs to assert that the dialog is absent. The existing assertions already pin down the behaviour. The right tab shows after each selectTab, the TargetFragment stays visible after being sent to the VIP page, and shownTab should still find the tab while the VIP dialog is up.